When a looping video fails to start, PreparedListener shows its error through app.ui.MessageBar. Other screens use a MessageBar from other packages, and these homegrown helpers should be dropped. The "Não foi possivel exibir o video" notice should appear as a standard Material snackbar, consistent with the rest of the app.

PreparedListener is one OnPreparedListener for three owners, with kind deciding how the owner is cast. In the video branch it turns on looping and starts playback. If that throws, it shows "Não foi possivel exibir o video" on the host activity's content view through MessageBar.make with a duration of 0, then reports the throwable to CrashReporter. MessageBar is imported from app.ui here, but other classes take it from notice or app.widget. The same helper lives under several names, and that is the real problem.

I am replacing it with com.google.android.material.snackbar.Snackbar. Its make(View, CharSequence, int) call has the same shape as the current one, so the call site only changes in name and 0 keeps meaning the same duration. The CrashReporter call and the message text stay as they are. LoopingVideoController, ActivityMenu, RatingClickListener and ShareDialogHelper need the same swap. The project probably also needs the Material dependency, and that still needs a check. A test should force start() to fail and assert that a snackbar with that text appears and the throwable is reported.